The contact list's search filter updates the shared search text on a background thread before the filtered list is ready. Rows bound in the meantime can pair the old list with the new text. The stored query should always match the list on screen.

Right now `performFiltering`, which Filter runs on a worker thread, assigns the adapter's `query` field directly from the constraint. The new list only arrives later, in `publishResults` on the UI thread. Until then, any row the RecyclerView binds reads the new `query` against the old `usersListFiltered`. The field is probably used when binding rows, so what is drawn can be out of step. It is also a plain field written from one thread and read from another. The forward, search-chat and select-contact adapters follow the same pattern, so I'll make the same change there.

The fix is to keep the lowercased query as a local variable in `performFiltering`, which only needs it for the substring test. Then I set the field in `publishResults` from its `charSequence` argument, right after swapping `usersListFiltered` and before `notifyDataSetChanged`. That way the list and the query change together on the UI thread. Lowercasing twice is cheap. A test should check that `query` keeps its old value until results are published, and then equals the lowercased constraint. An empty query should still keep every user with a non-null name.